The password confirmation screen no longer builds after the shared session helper and the text-watcher base class were renamed. It still reads the cached user profile through the old store field and overrides the old callback name. It needs updating so the screen compiles and still loads the profile. The submit button must still enable only when the password is non-empty.

This activity builds a `TokenManager`, creates `ProfileApi` from its retrofit, and reads "user_profile" through `session.dataStore`. If that read returns null, it finishes. Its password listener overrides `onTextChange(String)` to toggle `submitButton`. Other callers such as `PersonalInfoActivity` and `NotificationVerifier` now read the same key through `session.prefs`, so this file is out of step. The `TextChangeListener` abstract method is probably now `onTextChanged(String)`, which means the old override would not compile and would never be called.

I'll rename the two call sites in place and keep the null-profile early finish and the `TextUtils.isEmpty` check unchanged. An adapter that kept the old names is the wrong approach, because the other screens already call the new names directly. I should also search for any remaining `dataStore.read` or `onTextChange` uses. A test should check that a missing profile finishes the activity, and that typing text enables submit while clearing it disables submit.